Several Rx callback classes route success and error results into fragments by calling static helpers on the fragment classes, such as BaseFragment.onStatusResponse/onStatusError. These indirections obscure which fragment method actually handles each result. The callbacks should call the fragments' own handler methods directly.

Right now BaseFragment keeps handleCalibrationResponse and handleCalibrationError private. StatusOrErrorAction, the Action1 that picks a success or error path by selector, goes through BaseFragment.onStatusResponse and BaseFragment.onStatusError to get to the fragment. Those static names tell a reader nothing about what runs. The other callbacks do the same with their own static helpers on VehicleDataFragment, ProfileLocationSettingsFragment and ProfileLessonPlanFragment. What I want is for each callback to call the real handler on its fragment reference.

To make that compile, each handler moves from private to package-private. This assumes the callback classes share a package with their fragments, which I should confirm. I'm not making the handlers public, so they stay out of the wider API. Behaviour does not change. A SUCCESS status still stores last_calibration_date_stored, and errors still log and show a snackbar. I still need to look at whether anything else calls the old static helpers before I delete them. A test should drive StatusOrErrorAction with selector 0 and a SUCCESS StatusResponse and check that the preference is written. It should then use another selector with a Throwable and check that the error path runs.